The movie lookup class that resolves remote movies into cast media info and DIDL is hard to read. Local names say nothing about what they hold. A boolean meant to record "a RemoteMovies row was found" is called s. The cast metadata object is called items. There is also a pointless boxing of an int index inside the title computation. I want these cleaned up so the lookup flow reads plainly, with no change in behaviour. That includes which row is used, when the listener fires, and how the title and metadata come out. This matters because others are reading and changing this code alongside its sibling provider.

Right now fetchMovie and fetchDidl both open a read lock on DalratecDatabase and query for remote rows. Each walks the cursor with a loop guarded by !remotes.isAfterLast() && !s, copies refId and uuid from the first row, and sets s to true. Once the cursor is cleaned up, s decides whether ActionInvoker.runOnDevice is called, with a MediaInfoCallback in fetchMovie or a MetadataCallback in fetchDidl. If s stays false, nothing starts and the listener is never called. The comments around the loop already explain this in terms of "s turns true only when a row exists", so the name carries meaning only through a comment.

The cause is purely naming. s, and items for a MediaMetadata that is a single metadata object rather than a collection, make the reader translate every use. In the title code, fileName.substring(0, Integer.valueOf(fileName.lastIndexOf('.'))) boxes an int only to unbox it again. It does nothing but suggests it might. I will rename s to found in both methods and items to metadata, and drop the Integer.valueOf wrapper. The comment that names the flag has to follow the rename, or it will point at a variable that no longer exists.

The shared cursor-reading logic in fetchMovie and fetchDidl suggests an alternative: pull the first-row lookup into a helper that returns uuid and refId. That is a bigger structural change. It would need a small holder type or a nullable pair, and it would move the lock and cursor handling. I would rather keep this change strictly to renames, so it can be reviewed at a glance and carries no risk to locking or cleanup. Deduplication can come separately if it is wanted.

On edge cases, the substring change has to keep the same semantics. It is only reached when fileName.contains(".") is true, so lastIndexOf('.') is never -1 there. With or without boxing, substring receives the same int. A name like "My.Film.mkv" still gives "My.Film". A leading-dot name such as ".mkv" still gives an empty title, which a non-empty movie.title may then replace. The metadata rename does not touch the length() calls on albumArtUri and longDescription. The TITLE and SUBTITLE keys passed to putString also stay the same. The loop still stops after one row because found is set inside it.

Nothing outside the method bodies changes. These are all locals, so no callers or other classes need updating. The sibling provider is getting similar renames (pl to customData, movieViewId to movieId, and others), which keeps the naming consistent across the two lookups. Before finishing, I should still grep for any leftover reference to s or items in comments within this class.

For tests, the behaviour to pin down is what should survive the rename. The title for a dotted file name should be everything before the last dot. A file name without a dot should be used whole. When several rows match the id, the first one's uuid and refId reach the callback. When no row matches, neither callback is invoked and runOnDevice is not called. The built MediaInfo should carry the same TITLE and SUBTITLE strings, and an image only when albumArtUri is non-empty.